On the profile tab, if a user pulls to refresh and then leaves the tab before the refresh finishes, the app can crash. The delayed refresh still tries to rebuild the user layout on a fragment that is no longer attached. Leaving the tab mid-refresh should simply drop the pending reload. A regression test should pin this down so it stays fixed.

In MyFragment, the pull-to-refresh listener posts a Runnable on a new Handler with a 2000 ms delay. That Runnable calls initUserLayout() and then xRefreshView.stopRefresh(). Nothing checks whether the fragment is still attached when it runs. If the user removes or leaves the tab inside that window, initUserLayout runs against a detached fragment. That probably touches the context or resources and throws. The smallest fix is to guard initUserLayout with isAdded() and still call stopRefresh so the view's own state settles. I prefer that to cancelling the callback in onDestroyView. The Handler is created inline and never kept, so cancelling would mean adding a field and lifecycle plumbing for the same result. The same flow can also reach onSuccess for GetMyInfoBean with a body whose getData() is null. The existing null check only covers tv_random_sentence, so I am adding a bean.getData() null check there too.

For the test in ProfileTest, I sign in first so the tab shows the logged-in layout. I host MyFragment in a bare FragmentActivity and find R.id.xrefreshview. Then I dispatch a synthetic down, move, move, up gesture with a large vertical drag so the refresh listener fires. I remove the fragment with commitNow and idle the main looper for 3 seconds, past the 2-second delay. The test asserts nothing; it passes only if that delayed Runnable no longer throws.